The AFK exit call signals whether the player should be told they are no longer AFK using a positive "notify" flag. This is probably out of line with how the rest of the plugin expresses silent versus announced AFK changes. I want one consistent convention so callers cannot misread the flag's meaning. Death, respawn and world-change exits must still notify the player.

Right now the death, respawn and world-change handlers in SessionListener call plugin.afk.exit with notify = true, so the player gets the usual "no longer AFK" feedback. I'm reworking the exit signature in the AFK manager to take a flag that means the opposite: it says when to stay silent rather than when to speak. The parameter is therefore named quiet. Keeping notify next to a new flag, or adding an alias, would leave two ways to say the same thing, and that is exactly the confusion I want to remove.

Because the sense flips, every caller has to invert its value, not just rename it. These three handlers become quiet = false, which keeps their current behaviour. Flipping a flag is easy to get wrong, so I still need to check every other exit call in the project, such as command or quit paths. A test should confirm that dying, respawning and changing worlds while AFK still clear AFK and show the exit message, and that a quiet exit clears AFK without any message.